The popup result view model, and several related screens, call LiveData and coroutine APIs through short names whose meaning is unclear: `.k(...)` on `MutableLiveData` and `Dispatchers.a` for the details loader. Nobody can tell at a glance whether a value is set synchronously or posted, or which dispatcher does the work. The calls should use the standard, readable API names, with behaviour unchanged, so the threading can be reviewed and maintained.

Today `PopupResultViewModel` publishes the formatted geometry, the nearest-position title and the bitmap icon through `mutableLiveData.k`, `mutableTitle.k` and `mutableLiveData2.k`. It launches `DetailsLoader` with `CoroutineLauncher.launch(scope, Dispatchers.a, null, detailsLoader, 2)`. I read `.k` as `MutableLiveData.setValue` and `Dispatchers.a` as `Dispatchers.getDefault()`, and I plan to write those names. I pick `setValue` over `postValue` because the current calls deliver values at once. Switching to `postValue` would change the timing and could merge updates, so this is a rename, not a threading change. The catch is that `setValue` must run on the main thread. I still need to confirm that this code path runs there, as it presumably already does.

The same rename goes across the sibling files: `SectionsObserver`, `MediaPopupItem`, `DroppedPinDetailsFragment` and `RelatedElementsFragment`. Their imports move to the real `kotlin.*`, `kotlinx.coroutines` and `androidx.lifecycle` packages, and `Intrinsics`/`Reflection` calls get their full names. The comment above the details launch still says `Dispatchers.a`, so it should be reworded. Other unclear calls remain elsewhere, such as `selectedGeometry.k` in `DroppedPinDetailsFragment`, and still need a look. A test should check three things. The text, title and icon LiveData hold their values right after the call on the main thread. The title stays unset when `geometry` is null. The details loader runs on the default dispatcher.